The nullable setters on the WAF field-to-match argument builders (allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath) wrap their value by passing a callable reference to `Output.of` into `let`. Because that reference points at a static Java method that probably has more than one overload, the compiler has to work out which one is meant. That is fragile and hard to read. These setters, across every builder that shares the pattern, should resolve clearly to the single-value wrap. Behaviour must stay the same: null still clears a field, and any other value is still wrapped.

Each nullable setter in this builder assigns `value?.let(Output::of)` to its backing field. When the caller passes null, the safe call skips `let` and the field becomes null, so build() later treats it as unset. When the caller passes something, `Output::of` wraps it. The comments around these setters describe that contract, including the headers case, where a null list clears the field and an empty list is stored as an Output holding an empty list. I want to keep all of that exactly as it is.

The trouble is the callable reference. `Output` is a Java type, and `of` is most likely overloaded: at least a plain value form and probably a future-based form. A callable reference like `Output::of` passed into `let` forces Kotlin to choose an overload from the expected function type alone. That works in simple cases, but it depends on inference details. With long generic arg types nested inside nullable receivers, it can turn ambiguous or slow, or behave differently across compiler versions. A reader also cannot see which overload is chosen without checking Java signatures.

Writing the call as a lambda, `value?.let { Output.of(it) }`, settles the question. Inside the lambda `it` has the concrete non-null arg type, so the call resolves the same way an ordinary direct call does, with no reference-to-overload step. I considered adding explicit type arguments to the reference, or spelling the setter out as an if/else on null. Type arguments make the already very long lines worse. The if/else form changes the shape of dozens of near-identical setters for no gain. The lambda keeps the null-skipping `?.let` idiom the comments already describe and changes only how the wrap is written.

The edge cases stay where they were. A null argument still never reaches `Output.of`, so no Output holding null is created, and the field still ends up null. For headers, an empty list is non-null, so it is still wrapped, and the null-versus-empty difference reaches build() as before. The last call to any overload of a setter still wins, since each call simply overwrites the field. The non-null setters that take an Output directly, and the builder-lambda overloads, are not part of this and keep their current form.

The same idiom appears in many sibling builders: the SQLi-match and byte-match field-to-match args under WebAcl or-statements, the RuleGroup byte-match args, and probably every other generated field-to-match builder in the SDK. I plan to change all of them the same way so no builder is left relying on the reference form. Whatever template or generator produces these setters probably needs the same edit. That still needs a look, so a regeneration doesn't quietly bring the reference back.

For tests, I want the behaviour pinned per setter. Passing null after an earlier value leaves the field unset in the built args. Passing a value yields an Output that resolves to that value. For headers, null and an empty list produce different results in the built args. A compile check of the whole module under the Kotlin version the project supports matters as much as the unit checks, since overload resolution is the underlying concern.